The family "apply to join by invitation" path names its family identifier plain `id` across the view model, repository and request closure. A comment has to explain that it is really sent as `familyId`. The parameter should carry the name of what it means, so callers and readers don't confuse it with some other id.

Right now `FamilyRepositoryApplyJoinClosure` takes `id` and puts it into the request JSON under the "familyId" key. It also sends `timestamp` as "inviteDate" and `inviteUserId` unchanged, then wraps the params through `repository.wrapRequestParam`. `FamilyRepository.applyJoin` and `FamilyViewModel.applyJoin` both pass an `id` parameter straight through. Nothing is wrong at runtime. The problem is readability: the only place that says what `id` means is the comment in the closure.

I'll rename the parameter to `familyId` at all three levels and keep the argument order and types as they are. The closure still takes timestamp before inviteUserId, which the repository doc already points out. I'll cut the comment down to the timestamp/inviteDate note, because the key now matches the field name. The request body stays the same. Any callers of `FamilyViewModel.applyJoin` that use named arguments still need checking. A test should confirm the JSON still contains familyId, inviteDate and inviteUserId with the passed values.